The assignee picker presenter calls its Rx chains through unclear one-letter operators (c, d, p, e). That makes the contact search and the initial data load hard to read and maintain. It should use the standard, readable RxJava operator names, and behaviour should stay the same.

In AssigneePickerPresenter, the search pipeline combines querySubject with the observed contacts. It uses c(emptyList()) and d() on the contacts stream, then p { ... } to run userSearchController.searchFlowable. The initial combined load ends with e(1) before it subscribes into dataSubject. From their arguments and how they are used, these are probably onErrorReturnItem, distinctUntilChanged, switchMap and take. The comment says the search should re-run whenever the query or the contacts change, which fits switchMap: a newer search replaces a stale one. The load should deliver only its first combined view model, which fits take(1).

The same rename is going through MembersSelectPresenter and TagContactsPresenter, so I match their naming rather than wrapping the short names in helpers. Nothing else changes: the QueryContactsCombiner, the matchingContacts built from the view model, and the subscribe handlers stay as they are. A test should check three things. A contacts error still yields an empty list rather than an error. A new query cancels the earlier search. The data load emits exactly once.